After a video ad finishes, or after the user skips it, leaving the screen (for example by tapping the follow-up banner) and coming back brings window focus back, and the video starts playing again. Returning to a finished or skipped ad should close it without restarting the video.

Right now onWindowFocusChanged ignores focus only while playerState is INCOMPLETE, meaning before the first prepare. In every other state, losing focus sets OBSCURED and pauses the videoView. Regaining focus sets PLAYING and then calls resumePlayback. That path also runs once playback has reached COMPLETE or SKIPPED. So after the banner click or the skip, a later focus gain flips the state back to PLAYING and restarts a video that is already over. I could guard inside resumePlayback, but the focus handler is the place that overwrites the state. The simplest fix is to skip the whole branch for COMPLETE and SKIPPED as well as INCOMPLETE, and to update the comment to match.

Tests should drive the controller through a full focus-loss, pause, stop, restart, resume and focus-gain cycle after completion and a banner click. They should assert that the activity is finishing and that the video state has not changed. After a skip, a focus gain should leave the view paused. The tests need the ActivityController kept in a field for this.